The guide refresh throttler no longer fits the current coordinator and gate contracts, so it fails to build. It reads the busy flag through a nested state holder and exposes openness as a property. It should work against the coordinator and gate as they are now defined, keeping its existing throttling behaviour, and should stay internal to the module.

RefreshThrottler implements GuideGate and holds a PendingPlaylistStore. It reports openness through an overridden property that always returns true. In both await and the wait calculation it reads refreshCoordinator.busy.state.value. Those reads appear to match an older shape of the store. The sibling RefreshGate is moving onto PendingPlaylistStore in the same change and reads busy.value and activeCount directly, so busy probably now exposes value itself. GuideGate probably declares isOpen as a function now. I will override isOpen as a function that still returns true, and I will read busy.value in both places. I will also make the class internal to match RefreshGate.

The logic stays as it is: await still adds a 50 ms delay when the store is busy and activeCount is zero, and the 60 s wait with the 10 s sync grace is unchanged. I still need to check that any callers of isOpen use call syntax. I also need to check that nothing outside the module constructs the class. A test should pin down that isOpen returns true, and that the busy-with-no-active-write case still gets the short pause.